The match view-model class still carries the unclear name MatchViewModel2. It is a generic list item that several screens reuse, yet the name says nothing about its role and hints that a newer version exists. It should get a name that says it is a match list item. Every caller should use the new name, and behaviour should not change.

In MatchQuizAdapter the match title is built from the static helpers MatchViewModel2.getHomeTeamName and getAwayTeamName. A finished match shows "home score:score away", and every other status shows "home vs away". The same helpers appear in WinQuizAdapter, TwoWeekRecordItemViewModel, WinQuizActivity and LiveChatActivity. The activities also use getStatusDisplay, hasLiveChannel, isInPlay and the constructor, since LiveChatActivity creates an instance to store a match in the match manager. I'm renaming the class to MatchListItem rather than adding a wrapper or a deprecated alias, so there is one clear name and no parallel API.

This is purely mechanical. Each call site keeps its exact string formatting and its status checks, and only the class reference and the imports change. The other files that reference the class also need updating, and I'll probably search the whole project for any leftover MatchViewModel2, including XML and data-binding uses. A compiling build is the main check. Existing title-format tests, if there are any, should still pass for a finished match and for a match that is not finished.